The welcome screen's background video in WelcomeFr leaks resources. Each time the video surface becomes available, a new MediaPlayer is created without releasing the old one, and the Surface and asset file descriptor opened for it are never closed. When the surface is destroyed, the player keeps running against a texture that no longer exists. Players, surfaces and descriptors should be released so that returning to the screen repeatedly does not accumulate native resources.

In onSurfaceTextureAvailable I wrap the texture in a new Surface, open defenders.m4v through openFd, and assign a fresh MediaPlayer to the mediaPlayer field. Nothing releases the previous player, the Surface or the AssetFileDescriptor. onSurfaceTextureDestroyed only returns true, so the TextureView frees the SurfaceTexture while the player is still bound to it. Each cycle of the texture being destroyed and recreated probably leaves behind a live player plus a file descriptor.

The player's life should follow the texture's. In onSurfaceTextureDestroyed I release mediaPlayer and set it to null; the next onSurfaceTextureAvailable builds a new one. There I also release any leftover player before creating another, as a guard. I hoist afd out of the try so a finally block can close it, and I release the Surface there too. My understanding is that setSurface holds its own reference and setDataSource has read the descriptor by then, but that is worth confirming on a device. The close call inside finally can throw IOException, so it needs its own catch. Other lifecycle callbacks such as onPause or onDestroy may still need a look. A test should show that repeated texture destroy and recreate cycles keep at most one player alive and that playback still starts each time.